The field holding the long-tick period in MainActivity is named `count`, but it is a duration in milliseconds (four short intervals), not a count of anything. The name misleads anyone reading the buzzer timing code or its comments. It should have a name that says it is the long tick's period, with no change in behaviour.

Right now, starting the buzzer sets `interval` to 1000 * spc / 32 and `count` to `interval * 4`. `count` is then cast to int and used as the period of `_timer.scheduleAtFixedRate(timer, 100, ...)`, the task that plays the long tick every fourth short tick. The comment calls it "count 7500 ms" in the spc 60 example, so the name contradicts its own documentation. The field sits next to `interval`, so `longinterval` pairs naturally with it and reads as the period of the long tick. I prefer that over something like `longperiod` because it matches the existing style: lowercase, no underscores.

This is a pure rename. The declaration, the assignment, the comment and the scheduling call all change together, and the values and the int truncation stay as they are. I still need to search the rest of the file for other uses of `count`, since only these three show up here; any leftover reference would fail to compile, which makes it easy to catch. A test, if one exists, should confirm that spc 60 still gives periods of 1875 ms and 7500 ms.